When a self-update download pauses, for example while it waits for a network, the update dialog treats it as finished or failed and shows the retry button. A paused download should still be waited on, so the update completes once the download resumes and succeeds.

The polling in DownloadUtil runs every 100 ms and takes the first download info that isDownloadActive accepts. That check excludes only STATUS_RUNNING and STATUS_PENDING. STATUS_PAUSED therefore counts as done, the stream moves on to the not-successful path, and the dialog shows retry even though DownloadManager will resume the download by itself. Adding STATUS_PAUSED to the statuses that keep polling fixes this. I do not want to special-case paused in the failure handling. Pending and paused both mean "not yet", so they belong together. While I am in this code, I am wrapping the cursor in use so every poll closes it. I am also guarding the progress division, because a paused download can report an unknown, negative total size, and that should give a progress of 0.

In SelfUpdateTest, after the dialog is shown, the test sets the shadow request to STATUS_PAUSED. It then sleeps long enough for a few polls and idles the main looper. It asserts that ddDbtnRetry is still GONE and that the request is still in the download manager. The existing steps then mark the download successful with sizes of 2048, which shows the wait resumes and completes normally. The test needs an import of android.os.Looper.